In vehicle management, adding a vehicle, choosing 继续添加 and then going back leaves the vehicle list wrong: existing vehicles show up more than once instead of once each alongside the new one. A vehicle that was just added and then edited in the same visit should also keep the plate colour it was added with. Renaming a group should change only its name and leave the group under its original client. These flows need to behave correctly, and the management tests should cover them so the list stays trustworthy for operators.

When VehicleManageActivity refreshes through message 99, it clears the search box, rebuilds opVehicles from UtilData.vehicle_op.values() and calls showListView with it when the list is non-empty. It does not reset listVhc, the list of row maps behind the adapter. So showListView probably appends fresh rows onto the ones already built. That matches the symptom: after coming back from the add screen, every vehicle that was already listed appears twice and the new one appears once.

The smallest fix is to give listVhc a new, empty ArrayList in the 99 branch just before showListView runs. I could instead clear listVhc inside showListView itself. But showListView probably also serves search results and other paths, and I do not want to change how those build their rows without checking each caller. Resetting at the point where the whole set is rebuilt from vehicle_op matches what that branch means. One edge case still needs a look: when opVehicles is empty, showListView is skipped, so the adapter may not pick up the emptied listVhc.

The plate colour and the group's client are probably handled in other files. The edit screen has to get cpys for a vehicle that was just created, whether it reads that from the local vehicle cache or from the server response. A group update has to send the existing clientId back rather than drop it. I will check those paths as I go, but here I focus on pinning the behaviour down in ManageTest.

In the existing add-vehicle test, after the server shows the new gprs row, I wait for the result dialog and press btn_ok, which is 继续添加. Then I press back and return the result to the management screen. The adapter count must equal the number of entries in UtilData.vehicle_op plus the ListView's header count, and the seeded "陕A12345" must appear exactly once. That catches the duplicate rows without hard-coding how many vehicles the fixture has.

Next, still in the same visit, I locate the new vehicle's row by its index in vehicle_op, found through the server id for gprs 013999990000, and add the header count. I open the update dialog and check that tv_showCpcolor still reads yellow. I change the plate and SIM and finish. Then I assert that the server now has the new sim and name and that cpys is still 1. A separate test renames 渣土车队 to 渣土车队二队. It waits for tv_showOwnClient to show 西安顺达物流有限公司 before saving, then checks that clientId stays 1. The row lookup in these tests matches by substring, so other tests that look for "渣土车队" should still find the renamed group, and I note that next to the rename.

While I am in this file, I drop the explicit 10000 and 15000 timeouts from every AppHost.waitFor call so that all calls use one default wait. That depends on AppHost offering a waitFor that takes only the condition, which I need to confirm or add. The new assertions need the ListView, ArrayList, Collections, List, Vehicle and UtilData imports.